The binding class for the holder_contacts_friend_entry layout is named ContactRowBinding/ContactRowBindingImpl. That name does not match the layout, so it stands apart from the other holder bindings and is hard to find. The class should be named after its layout, and the mapper should still inflate that layout correctly.

In DataBinderMapperImpl, case 31 checks for the tag "layout/holder_contacts_friend_entry_0" and builds a ContactRowBindingImpl. Every other import nearby follows the layout-derived pattern, such as HolderContactsFriendSectionBindingImpl and HolderContactsDeviceEntryBindingImpl. The contact row binding is the odd one. I am renaming the abstract ContactRowBinding and its Impl, including their constructors, to HolderContactsFriendEntryBinding and HolderContactsFriendEntryBindingImpl. In this file that means updating the import and the constructor call in case 31. The tag string and the IllegalArgumentException message already use the layout name, so they stay as they are.

I rename the classes rather than add an alias, because a leftover ContactRowBinding would keep the confusion alive. Any adapter or view holder that references ContactRowBinding probably needs updating too, and I still need to check for those. A test should inflate holder_contacts_friend_entry through DataBindingUtil, assert that the result is a HolderContactsFriendEntryBindingImpl, and confirm that a bad tag still throws.